In the cover flow adapter's item method, the parameter is misspelled "reuseableView", and the local ImageView carries an "m" prefix that suggests a member field although it is only a local. These names mislead readers, so they should be made accurate with behaviour unchanged.

Today getCoverFlowItem takes the recycled view as reuseableView. If that is non-null, it casts it to ImageView. Otherwise it creates a new ImageView from the parent ViewGroup's context. Either way it sets the drawable at the given position from drawableList and returns the view. The local is named mImageView, and that "m" prefix normally marks a member field. Someone scanning the method could look for a field that does not exist.

I'll rename the parameter to reusableView and the local to imageView. Nothing else in the method changes: the null check, the cast, the creation path and the drawable lookup all stay. The parameter name is not part of the overriding signature, so the FancyCoverFlowAdapter override is unaffected. This fits the wider cleanup of unclear names in the activities. No test should change. The existing behaviour, reuse when a view is passed and a new ImageView otherwise, is what any check should still confirm.